Several fragments have clutter that hides what they do. RegistrationProofFragment has redundant casts on the API service and the Gson result, and a bare requireActivity() call whose result is thrown away. A comment also mentions Utils.q building the queue text, which the code does not call. The aim is readable code with accurate comments and no change in behaviour.

In RegistrationProofFragment's view setup, apiService is assigned with an explicit (ApiService) cast, and the Gson fromJson result is cast to AntrianListResponseItem even though the class argument already gives that type. There is also a lone requireActivity() call whose return value is unused. Its only effect is to throw if the fragment is detached, and requireContext() on the lines before it would already have thrown in that case. The comment above the queueNumberText assignment says the counter is appended after "whatever Utils.q builds". The code only appends queue and loket with a StringBuilder, so I am rewriting the comment to say that. I am dropping the casts and the bare call rather than keeping them for safety. This assumes ApiClient.getService() already returns ApiService, and I need to confirm that before dropping its cast. The null-check precondition on the session JSON and the red, inactive badges stay untouched.

The same dead requireActivity() call appears in PharmacyMonitorFragment and RegistrationMonitorFragment, so I remove it there too. I also remove PharmacyMonitorFragment's public viewType constant, which I need to confirm nothing else uses. In RegistrationMonitorFragment I fix the instance Javadoc so it names onCreate() instead of x(), assuming that is where instance is set. There is no behaviour to test. The check is that everything compiles and the proof screen shows the same queue text and badges as before.